The key handlers in the menu and gameplay canvases compare key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know the ASCII values to see that these stand for the phone keypad keys 2, 4, 5, 6 and 8. One comment even lists the raw values next to the digits. I would like these handlers to say plainly which keypad key each case handles, so the steering and confirm mappings can be read and changed without a lookup table. Behaviour must stay exactly the same.

The menu canvas's key handler treats -1 or 50 as up, -2 or 56 as down, and -5 or 53 as confirm. The game canvas's keyPressed maps -4/54, -3/52, -2/56 and -1/50 to moveDirection 3, 4, 2 and 1, and -5/53 to Select. Its keyReleased resets moveDirection to 0 for the same four direction pairs. The positive numbers are the character codes of the digits '2', '4', '5', '6' and '8', which is what MIDP Canvas reports for keypad presses. Written as literals they hide that, and the comment above the game switch has to spell out "(50, 52, 54, 56)" to make sense.

Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. Because these classes extend Canvas, the names resolve without qualification and are compile-time constants, so they stay legal as case labels. I'd rather use the platform's names than declare my own constants, which would duplicate them. The negative codes -1 to -6 are device-specific soft and navigation keys with no portable Canvas constant, so they stay as they are. Switching to getGameAction would be cleaner in principle but could change behaviour on some handsets, and that goes beyond a readability fix. With the mapping now visible in the code, I'll shorten the comment and drop the parenthetical numbers.

Nothing else needs to change. Each constant has the same value as the literal it replaces, so the switch tables compile the same way. No two labels in any one switch end up equal, so there is no duplicate-case error. A quick check should confirm that pressing 2, 4, 6 and 8 still steers up, left, right and down and that releasing them stops movement. It should also confirm that 5 still confirms in the menu and acts as Select in the game, and that 2 and 8 still move menuIndex with its wrapping.